Lookups of competency ratings through the shared static cache are not coordinated between threads. Concurrent requests in a web container can read the cache while another request is writing to it. Cache reads and updates should be consistent under concurrent use without changing what callers get back.

Right now `getRating(int)` reads the static `ratings` map with no locking. When it misses, it runs a Criteria query on `COMPETENCY_RATING_ID` and probably ends up in the private `getRating(CompetencyRating)`. That method checks the map again and presumably stores a new bean. Neither path is guarded, so one thread can read the map while another inserts into it. Depending on the map type, this can return stale or corrupt results.

I'll lock on `CompetencyRatingBean.class`. Making the private overload `static synchronized` uses that same monitor. In the int overload I wrap only the map read in a synchronized block, so the database query runs outside the lock and slow queries don't serialize every caller. The catch is that two threads can both miss and both query. That is harmless because the private method re-checks the map under the lock before creating a bean. I should still confirm that every other access to `ratings` in the class goes through the same monitor. A test should hammer `getRating` with the same id from many threads and assert they all get the same instance.